The asset manager's listener lists break if a listener is added or removed while notifications are going out. A listener that unregisters itself from inside its own callback, or one that registers from another thread during a dispatch, triggers a ConcurrentModificationException. Registering and unregistering should work at any time, and the other listeners should still hear the change that was being announced.

Right now the three static listener lists in AssetsManager (I/O error, current asset changed, asset properties changed) are plain ArrayLists with no locking. The dispatch loops iterate them directly. So a listener that calls removeOnCurrentDeviceChangedListener(this) from inside onCurrentAssetChanged changes the list under the iterator, and the loop throws ConcurrentModificationException. A listener added from another thread during a dispatch does the same. I could wrap every add, remove and dispatch in synchronized blocks and copy the list before each loop. But listeners are added rarely and notified often, which fits CopyOnWriteArrayList. Each dispatch walks the snapshot taken when its loop began, so no dispatch loop needs to change, and I only swap the three field initialisers and rewrite the comment above them.

One edge case follows from the snapshot: a listener removed during a dispatch still gets that dispatch, and it stops only from the next one. A test should register one listener that removes itself when notified, then a second that stays. It should then change the current asset twice and check the order of what was heard: "leaves stays stays".